The search results list of accounts has three problems. When a user without a profile image scrolls into a row that was recycled from a user with an image, the other person's photo still appears. After tapping Follow, the wrong row can flip between Follow and Unfollow if another follow button is tapped before the first response comes back. And the screen crashes if the follow request returns no response body. Each row should show the correct avatar and follow state, and a missing response should fail quietly.

Right now onBindViewHolder loads an image with Picasso only when getImage() is non-null and non-empty. Otherwise it leaves holder.image_commnet alone. Because RecyclerView reuses holders, that view keeps whatever bitmap the previous row had, and a Picasso load still pending for the old row can finish late and overwrite it. In the empty case I cancel any pending request on that ImageView and set the placeholder, fanbib_bw_circle, so the row always gets an explicit state.

FollowApi reads the field poss to build the request, and the enqueue callback reads poss again to update is_follow. poss is shared adapter state that changes on every tap. With two quick taps, both callbacks toggle whichever row was tapped last. That row can flip twice while the first row never changes. I'll copy poss into a final local pos right after building the params and use it inside onResponse. I'm not moving the index onto the tapped view instead, because poss is also what builds the request, and this keeps that path as it is. I'll reword the field comment so it no longer says the callback reads poss. The callback also calls response.body().getStatus() directly, so a null body, which Retrofit gives on non-2xx responses, throws. I'll guard it with a null check so it just does nothing.

One edge case remains: if the list changes between the tap and the response, pos can be stale. I'm leaving that alone here. A test should check that two overlapping follow calls each toggle their own row, that a null body doesn't crash, and that a recycled row with no image shows the placeholder.